When the calendar data for an event does not parse, the parser still hands back the previous calendar, so a broken object can pass itself off as a real event during sync. In addition, duplicate EXDATE values can be written more than once. A failed parse should yield no events, and each EXDATE should be kept once.

In setRawCalendarData, parseCalendar is assigned only inside the try, after builder.build succeeds. On an IO or parse error the field keeps whatever calendar an earlier parse left, and the error is only printed. getEvents() then reports events that do not belong to this data. I am resetting parseCalendar to null just before the try. With that, a failure leaves no calendar, and getEvents() falls back to the constructor's list, which is null for the no-argument constructor. The multiget handler can check for null and skip the response instead of adding a bogus event. The doc comment needs to say so.

In the EXDATE loop, the duplicate check searches the gathered text for property.getValue(). What gets appended is the converted value tz, so a repeat can slip past the check. The check should compare tz itself. Tests should cover two cases. An unparseable object on the server must not stop the rest of the sync. Cancelled instances must produce exactly one EXDATE each.